On the customer list, when loading a further page fails, either with an error response or because the response cannot be parsed, the next scroll or retry skips that page. Those customers never appear. A failed load-more should leave paging where it was, so the same page is requested again.

The list callback in CustomerFragment receives a local `page` for the request it answers, while the fragment keeps its own `page` field. That field has probably already been advanced before the request goes out. On the error branch and in the catch block, the callback only calls setLoadErrorView, shows a toast if `isAdded()`, and completes the refresh. Nothing rolls the counter back, so the next request asks for page+1 and the failed page is lost. The fix is to set the field back to `page - 1` on both failure paths.

I roll back only when `page > 1`, because a failed first page or pull-to-refresh has nothing to undo. I also require `CustomerFragment.this.page == page`, so a late failure from an older request cannot overwrite a counter that a newer refresh has already reset. Rolling back inside the callback is simpler than deferring the increment until success, which would mean touching every caller. A test should make page 2 fail, then load more again and check that page 2 is requested again. It should also check that a stale failure does not change the counter after a refresh.